Several places that switch the school-rating screen to a particular school post SchoolRatingCurrentAndRefresh with a bare page index of 3. That magic number is easy to get wrong and silently drifts if the tab order changes. The page should be referenced by a meaningful name shared across senders.

Right now, when a user picks a school from the rating list in SchoolRatingByRatingFragment, I build a School with the sid and name and post Event.SchoolRatingCurrentAndRefresh(3, true, school). The 3 is meant to be the "by school" page index of the content pager, but nothing ties it to the pager itself. LeftMenuFragment and SchoolRatingHomeFragment hardcode the same 3. If the page order in ContentFragment ever changes, every sender has to be hunted down by hand.

I'll use ContentFragment.PAGE_BY_SCHOOL here and import ContentFragment. That puts the index next to the pager that owns it instead of in each caller. The same swap goes into LeftMenuFragment and SchoolRatingHomeFragment. In the same spirit, the gold-coins fragment's intent extra strings become MainActivity.ShowMenuWhenInitFlag and MainActivity.ShowNew. I should check that PAGE_BY_SCHOOL actually equals 3 so behaviour is unchanged. A test should confirm that selecting a school still lands on the by-school page with that school loaded and refreshed.